The drag-callback interface that SelectionDragHandler implements is still called ea3, and its methods are a, b, c, d and e. Anyone reading SelectionDragHandler, SwitchedPointerHandler or ChannelSearchContinuation has to guess which callback means drag start, drag, stop, pointer down or pointer up. The interface and its methods should get descriptive names, and every implementer and use site should follow. This is a readability change only, so behaviour must stay exactly as it is.

SelectionDragHandler implements ea3 through five opaque methods. Two of them, a and b, each clear the dragging handle and the current drag position on the PlaybackController. The method c does nothing. The method d reads the field state and its layout, records dragBeginPosition and sets the current drag position. The method e folds each delta into dragTotalDistance. From these bodies I can tell roles apart: d begins a drag and e carries its deltas. a and b both end a gesture, and c handles a press that needs no work here. I am naming the interface SyncOptions, with onStop, onUp, onDown, onStart and onDrag, so that each name matches what its body does. The class comment and the inline comment that mentions deltas in e also get updated so they don't refer to the old letters.

Renaming in place keeps the method bodies exactly as they are. I do not want to merge the two identical clearing methods or drop the empty one. Callers invoke them separately on pointer stop and on pointer up, and the interface still requires the empty method. Since this is a pure rename, a wrapper or adapter would only add indirection.

Everything that mentions the interface has to change with it. The clock local that holds touchSelectionObserver in SwitchedPointerHandler needs the new type. In ChannelSearchContinuation, the constructor parameter and the two casts of target need it too. Other implementers and every call to the old single-letter methods probably exist elsewhere, and I still need to search for them. Because Java and Kotlin both bind by name, a missed call site will fail to compile rather than misbehave. For tests, I want to pin down that onStop and onUp still clear both state values, and that onDrag still accumulates dragTotalDistance when there is no layout.